The hand-written selection lists in TicketSelections still build their inline fragments through the positional FragmentSelection helper, while other selection files are moving to Apollo's compiled-selection builders. This file should follow that same Apollo builder style, so the local helpers can eventually go away.

Today bookingBarcodeSelections and bookingAgeBandSelections each pair a `__typename` field, already built with CompiledField.Builder, with a FragmentSelection call. That call takes a type condition, a list of possible types, an empty list and a child selection list. The __typename entries are already converted, so the only inconsistency left here is the fragment entries. I'll swap them for CompiledFragment.Builder with the same type condition and possible types, passing UploadFieldSpecs.fields and TravellerFields.fields through selections(). That means adding the CompiledFragment import.

The positional empty list is probably conditions, and it maps to the builder default. I should still check that the builder's default really is empty and not some other value. I'm using Apollo's builder rather than keeping the local wrapper because the other selection files are moving the same way, and it likely lets FragmentSelection be deleted once every caller is gone. A test should confirm that each list still holds the typename field and a fragment with the same type condition, possible types and child selections.